The checkbox change handler in the passenger list adapter uses vague parameter names (`compoundButton`, `b`). That makes the selection logic harder to read and review. The handler should use clear names matching Android's listener conventions, with its behaviour left exactly as it is.

The view holder's `onCheckedChanged` currently takes `compoundButton` and `b`. The body compares `b` against `item.isSelected()`, stores it through `item.setIsSelected`, and only then calls `listener.onPassengerClick` with the adapter position. A lone `b` in that comparison hides that it is the new checked state. That matters here because the comment says this guard is what stops the revert-and-rebind loop. I'm renaming the parameters to `buttonView` and `isChecked`, the names the `OnCheckedChangeListener` interface documents. Anyone reading the guard can then see it compares the model against the checkbox's new state.

This is a pure rename. The `NO_POSITION` early return, the revert branch, and the "only real changes" check keep the same logic. Since the method signature's types are unchanged and the override still binds, nothing outside this method needs adjusting. Existing tests of the toggle-and-notify behaviour should pass unmodified.